The job tests for the material screens (thinner, cutting fluid) and some other areas each carry their own copies of shared UI steps. These include opening a role-menu item, reading today's date, returning to a list screen, sending a record back to "待修改" through a raw PUT call, and the tap–confirm–toast sequence for accept or return. Some test classes even import helpers from an unrelated test class. The wanted outcome is one shared set of user steps that every job test draws on, so the tests read as user actions and fixes land in one place.

Right now ThinnerJobsTest takes its helpers from MaterialSteps by static import. That base class holds openMenu, which walks from the home "更多" entry into OperationCenterActivity's expandable grid to find a named item. It also holds rows, which lays a RecyclerView out at phone size. Other tests get at similar steps in other ways. ConstructionJobsTest imports choose, dialog, pickDate and row straight from EquipmentActivationJobsTest, which couples two job areas for no reason. Inside ThinnerJobsTest the same short sequences come up again and again. One is today().substring(...). Another is back(list) after each form closes. A third is a hand-built JSON PUT to api/sparseStorages/PutsparseStorage that flips ssState to 0 with "待修改". The last is three lines per confirm action: tap a row's button, confirm(), then assert the toast.

The cause is that the helpers are spread across separate test classes. Moving them to a common place is the fix. Screen navigation (menu, rows, branches, returning to a screen) is not material-specific, so it belongs in JobTestBase or in a screens helper that every package can import. I'll pull openMenu and rows out of MaterialSteps and bring them in as menu and rows from the shared layer. branches comes from com.zenvitor.industry.Screens, so both the thinner and cutting-fluid tests import it statically. MaterialSteps keeps only what really is about materials: row lookup, the recipient list, and records sent in by others. That is also where sendBack(ssId) fits, since it wraps the stock keeper's PUT.

For dates, day(0) takes the place of today(). An offset form covers today and also lets tests ask for nearby days without another helper. YEAR and the ledger's "YEAR-01至yyyy-MM" check must still hold, so day(0) has to keep the same yyyy-MM-dd shape that substring(0, 4) and substring(0, 7) rely on. I need to check that before swapping. back(screen) becomes returnTo(screen). The new name says what happens: the test returns to an existing list and waits for it to refresh. It no longer reads like a press of the system back key.

decide(rows, text, buttonId, toast) folds together the row lookup, the tap on tv_detail or tv_update, confirm(), and the toast assertion. The edge case is the excess-stock path in the requisition confirm test. There, confirm() leads to a dialog whose tv_content mentions "超出库存", and no success toast follows. That path has to stay written out by hand, and it does. decide fits only the plain accept and return cases.

Beyond this file, CuttingFluidJobsTest needs the same renames. ConstructionJobsTest should drop its imports from EquipmentActivationJobsTest and take branches from Screens. Its allow helper can use a shared started(screen) in place of its own wait on getNextStartedActivity. Other job tests that call openMenu, today or back will probably need the same sweep, and I should search the whole project for them.

This is a refactor, so no test gains new assertions. The point is that every assertion stays as strong as before. Toasts such as "入库成功", "退回成功" and "领用成功" are still checked inside decide. Rows still move to "待修改" with ll_click GONE after a return. The ledger totals still add up after the stock-in and issue calls. If the suite passes unchanged in what it checks, the move is safe.